MediaServerFragment, the media server page in settings, still depends on a base class and a lazy wrapper type with unclear names instead of the standard Dagger Android pieces. Its presenter should be injected the same way as the other settings pages. Its animation hook should also accept a missing animation, so the page builds and opens reliably.

Right now MediaServerFragment extends e_2() and declares its @Inject lazyPresenter as g.a<SettingsPageActions>. Both names are unclear and do not line up with the dagger.Lazy and DaggerFragment types the new injection module works with. The sibling fragments, SettingPageFragment and SettingPageMagicalFinderDeviceListFragment, are moving to DaggerFragment with dagger.Lazy. So I'll make the same swap here rather than keep a local wrapper. Subclassing DaggerFragment means injection happens on attach. That keeps the presenter, resolved once through the lazy delegate, ready before any view callback reads it.

onCreateAnimation currently returns a non-null Animation, but it delegates to TransitionProvider. The fragment API's own version returns Animation?, and the provider probably returns null when there is no override. So the return type has to become nullable, or a null would crash or fail to compile. The rest of the file can stay as it is. I still need to check that MediaServerFragment has a contributor entry in the new DI module. A test should attach the fragment and confirm the presenter gets injected, and also confirm a transition with no override returns null without throwing.